The class that pairs a soft-key or menu label with the action it runs is called `Dialog2`. That name says nothing about what it does, and it suggests a dialog window when it is really a labelled command used in menus, soft keys and message boxes. It should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read.

Throughout the code a label-plus-action object is built as `new Dialog2(label, action)`. Here in GameView it fills the context menu for another character: trade, the `REQUESTS` entries, ask for items, give items. Elsewhere it serves as Battle's left and right buttons, MessageHandler's shop and grid commands, message-box OK and close buttons, and the rows handed to `Game.menu.show`. The tests cast `Game.menu.items` elements to it to read `label` and `action`. None of these uses is a dialog. Each one is a command with a label. I am renaming the class to `GameCommand`, since that matches how it is used and does not collide with the other names in the code.

This is a pure rename. Only the type name changes. The fields `label` and `action` and the constructor order stay as they are, and so do the menu contents and their order. Every construction site and every cast has to change together, including the casts in the tests. Some call sites are in files not open here, so I need to grep for any `Dialog2` left behind. The existing menu tests, which find rows by label or by action class, should keep passing with the new cast. That is what shows the rename changed no behaviour.